Meta-level checks across the codebase compare against bare integers like 1, 2 and 3. Readers have to remember which number means model, metamodel or metametamodel, and the code carries comments to explain it. The goal is for each check, including the context-menu selection in the right-click listener, to read by level name, with no change in behaviour.

The right-click listener picks a menu name by meta level. A namespace at level 1 gets "FundamentalNamespace" or a regular namespace menu, depending on whether it is a system concept. A class that is not the ontology's root gets "MetaFundamental Class" or "MetaRegular Class" at level 2, and falls through to an `assert false` otherwise. These literals mean nothing on their own, and the same 1/2/3 comparisons appear in the flat models, `FlatBaseMDObject`, `OntologyImpl` and `IconUtil`. I am replacing them with named constants on `Ontology`: MODEL for 1, METAMODEL for 2, METAMETAMODEL for 3. They sit on `Ontology` because every meta-level query comes back to an ontology, and a separate enum would force changes to every `getMetaLevel()` signature that returns an int.

In this file I need to import `Ontology`, then swap the three comparisons. The `assert false` fallbacks stay exactly as they are. The constants must keep the values 1, 2 and 3, or every branch silently flips. A test should pin down those constant values. It should also check the menu name for a level-1 system namespace, a level-1 non-system namespace, and a level-2 non-root class in both the fundamental and regular branches.